Switching tabs quickly in a paged list can leave the RecyclerView out of sync with its data. It keeps counting rows that no longer exist, which can crash it or show wrong items. Fast tab switching should always leave the visible list consistent with the data.

ScopedBindingAdapter extends PagingDataAdapter and passes only the DiffUtil callback, so paging works out the diff of each new list on its default background worker. Submissions arrive on the main thread. When the user taps tabs quickly, a newer submission probably cancels the diff that is still running on the worker. Paging then appears to switch to the new list without sending the matching notify calls to the RecyclerView. The RecyclerView keeps its old item count and reaches for positions that are gone.

The cleanest fix is to pass workerDispatcher = Dispatchers.Main to the PagingDataAdapter constructor. The diff and the submissions then run on one thread, and the diff finishes before the next submission is handled. The cost is diffing on the main thread. That is probably fine for page-sized lists, but large pages still need a look. The alternative is debouncing taps in each caller, but that is scattered and only narrows the race. I'll add a comment explaining why the dispatcher is overridden. A test should submit two PagingData in quick succession and check that itemCount matches what the RecyclerView was told.